Sync tests install a ContactsProvider in their setup, but nothing closes it after each test. The provider's state and resources can linger from one test into the next. Each test should release the provider it set up, so tests stay isolated and clean.

In the abstract SyncTestCase, the setup method calls Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY) and throws away the instance it returns. The teardown, stopStandIns, stops the graph server and deletes the temp friends file but leaves the provider alone. Each test therefore creates a provider and never releases it. Anything the provider holds open, probably its database, is left for the environment to deal with, which can leak or interfere across tests. I want to keep the returned provider in a field and call shutdown() on it in teardown, next to the other cleanup. That mirrors how graph and friendsFile are already handled, which is simpler than hunting for a global hook.

Edge case: if setup throws before the provider is assigned, teardown would hit a null. But setupContentProvider runs before the file and server are created, and teardown already assumes graph is non-null, so I follow the existing pattern. Subclasses such as PhotoDownloadServiceTest need no change for this. The check is that the sync tests still pass one after another with the provider shut down.